The shape and frame import code reads and writes formatting properties through a mix of accessor names: getAttr and setAttr here, get and set, getDirect, getValue and getKeyAt in other files. This inconsistency makes the property containers hard to follow and easy to misuse. Importers and writers should use one consistent set of accessors (getObject to read, setValue to write). Imported documents must come out exactly as before: the same keys, the same boxed value types, and the same null handling for keys that are absent.

In this import context, the draw:transform handling reads the current left (4129), top (4130) and rotation (4) through fmt.getAttr. It treats a null result as 0.0 and casts anything else to Double. After it walks the tokens, it writes the accumulated offsets back. The width and height handlers parse a coordinate into pageWidth and pageHeight and store them under 4131 and 4132. The anchor-type handler stores small ints under 4097, 912 and 914. The desc handler stores element text under 897. The rect handling stores four ints under 4125 to 4128, and the percent-width code stores an Integer under 190. All of these use the getAttr and setAttr spelling. The same containers are being moved to getObject and setValue in the caption writer, the border merger and the numbering style, so this file needs to follow.

I am making this a rename, not a behaviour change. That means the replacement calls must keep three things. First, getObject has to return null for a missing key, because the left == null and top == null checks depend on it. Second, it must hand back the same boxed object that was stored. Third, setValue has to box primitives the way setAttr did: a double becomes a Double and an int becomes an Integer. This matters downstream. The caption writer casts props.getObject(4131) and props.getObject(4132) to Double, and it casts 4125 and 4126 to Integer. If any setAttr overload stored a primitive differently from how setValue stores it, those casts would start throwing. I still need to check the setValue signatures and any overloads before I rely on this.

I could add getObject and setValue as aliases and leave the old names in place. I prefer switching the call sites, because the point is one vocabulary across importers and writers. Keeping both spellings would leave the inconsistency this work is meant to remove. The rotation write, fmt.setAttr(4, Units.fromDegrees(rot)), stays as it is in this pass. So setAttr probably still exists on this container type, and I want to confirm it stores that value in the same form that getObject(4) later casts to Double. The comment there says rotation is stored as an Integer, which does not sit easily with that cast. That path needs a closer look rather than an assumption.

There are a few edge cases. A transform with no prior x, y or rotation must still start from zero. The width and height handlers must keep updating pageWidth and pageHeight before they store them, so later image ratio calculations see the new page size. Integer.valueOf(MathUtil.roundToInt(newWidth)) already passes an explicit Integer, so that call does not depend on boxing. The other call sites in the project that still use get, set, getAttr, getDirect, remove or getValue against these containers have to move too. That includes the numbering style's remove calls, which become removeKey, and the RTF writer's getKeyAt and getValueAt, which become keyAt and valueAt. Otherwise the build breaks once the old names go away.

A test should import a frame with x, y and a draw:transform and check that the stored 4129 and 4130 are Doubles equal to the sum of the offsets. It should import svg:width and svg:height and check that 4131 and 4132 read back as Doubles that the caption writer can divide by. The remaining checks are that both anchor-type cases write the expected Integer keys, that desc text lands under 897 as a String, and that a 50 percent width of 2000 stores Integer 1000 under 190.